The playlist manager service no longer lines up with the current `Playlist` API, so it does not build. It still refers to an older loader type, its state enum, and its load/parse/save methods. It also reads playlist fields and calls an expander method that no longer match. Broadcasts go through an oddly named method on the local broadcast manager. I want the manager to compile against the `Playlist` class as it is now. Loading, staleness checks, saving, expanding, cancellation and every broadcast should behave exactly as before. Sibling playlist managers need the same alignment.

Today `Audio521371_PlaylistManager` keeps its in-flight file work in a volatile `Playlist.PlaylistLoader` field. `loadPlaylist` creates one, calls `load`, checks `isCancelled`/`isFailed`, rejects the result as STALE by age, and otherwise calls `parse` and marks it FRESH. The save path builds a loader around the playlist and calls `save`. `onDestroy` and the ACTION_CANCEL branch cancel work by setting `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies description, author, imageUrl and category, and calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`. It is unclear what that name stands for, and it is not the broadcast call I expect on a `LocalBroadcastManager`.

The root cause is drift between this manager and `Playlist`. The file-handling nested type is now `Playlist.PlaylistFile`, with `open`, `read`, `write`, `isPending`, `isRunning` and a `LoadState` enum. Playlists expose `name` rather than `title`. The expander takes version, updated, created and options, and its track-adding step is `expand`. The sibling managers (447765, 601015, 601019) are being moved onto the same names. That makes me fairly confident this is the shape of the API now, though I still want to open `Playlist` and confirm each member.

I'll do a straight rename onto that API and leave the control flow alone. There are other options. I could add a shim on `Playlist` that keeps the old names, or wrap the loader behind a local interface. A shim would keep two vocabularies alive across several managers. The siblings are plainly converging on `PlaylistFile`, so matching them keeps the managers uniform. For broadcasting, `sendBroadcast` is the documented `LocalBroadcastManager` entry point, so every call switches to it.

The metadata copy in the expand path is the one place that changes meaning rather than just names. The expander now gets version, updated, created and options instead of description, author, imageUrl and category. I need to confirm that `Playlist` really has those four fields and that the expander declares matching ones. Otherwise the expanded playlist silently loses data.

Some edge cases must stay as they are. The `onDestroy` guard still skips cancellation while status is SAVING, so a half-written file is not abandoned. It still cancels only while the file object reports pending or running. The save path still replaces `loader`, which is why the cancel paths act on the saving object; the comment there still holds. The post-construction null checks stay. The stale check and the ERROR/LOADING broadcast branch keep their current conditions.

Beyond this file, the other playlist managers need the same treatment. The ones not yet updated probably need a look for leftover `PlaylistLoader`, `LoaderState`, `hasFailed`, `isLoading`/`isSaving` or `.a(` calls. Tests should pin down several things:
- a fresh file loads and yields the LOADED broadcast with id and filename;
- an old timestamp yields STALE and no playlist;
- a cancel before or during load sets the file state to `LoadState.CANCELLED` and suppresses the load;
- destroying the service during SAVING leaves the save running;
- a successful save sends the saved broadcast with the filename;
- expansion produces a playlist whose id, name, version, updated, created and options match the source, followed by the EXPANDED broadcast.